In ActivityAdTemplateTest, two places build the "imgs" result intent using fully qualified java.util.ArrayList and java.util.Collections names inline. The rest of the file relies on imports, so these spots are harder to read and inconsistent with the surrounding code. Clean them up so the test reads uniformly, with no change to what the tests do.

The test file already imports java.util.ArrayList and java.util.List. Still, in both the banner pic-picking helper and the later test that checks the "fromBanner" extra, the result intent for ActivityGeneralMaterial.RESULT_CODE_FOR_BANNER is built with the fully qualified names java.util.ArrayList and java.util.Collections.singletonList. There is no naming conflict that forces the qualified form: ArrayList is imported already, and Collections only needs an import. The inline qualification is just noise. Probably it was pasted in and never tidied.

I'll add an import for java.util.Collections next to the other java.util imports, in alphabetical order between ArrayList and List. Then I'll switch both call sites to the simple names. I'll leave the logic as it is rather than pulling the repeated intent construction into a helper. The change is meant to be a pure readability fix, and two call sites don't justify a new abstraction here. Behaviour stays the same: the same single-element list of stub.baseUrl() + "material/business1.png" still goes into the intent. The existing assertion on banner.mEditAdParam.getImages() still covers it, so no new test is needed. I only need to confirm the file compiles and the tests still pass.